When a user shares the invite poster to WeChat Moments, the image is captured from the on-screen poster layout once and then reused. If the invite code or the QR code on the poster loads or changes after that first share, later shares still send the old image. Shared posters should always show the current invite code and QR code.

The tv_share_friends_circle handler checks WeChat availability and then captures viewInvitePoster into mPosterBitmap with ImageUtils.view2Bitmap, but only while mPosterBitmap is null. After that the cached bitmap is reused for every share. Two callbacks write to the poster: one sets tvPosterCode from getInviter_code (along with tvInviteSum and tvInviteCode), and the other builds a QR bitmap from getUser_share_url with CodeUtils.createImage and puts it in ivPosterQrCode. If either callback runs after a share, the cache is stale. A share made before both responses arrive would otherwise lock in a blank or partial poster.

I'll keep the lazy cache and set mPosterBitmap to null at the end of both callbacks, after the views are updated. The next share then captures the poster again. Capturing on every tap would also work, but it redoes the capture for nothing when the data hasn't changed. Dropping the reference without recycling the old bitmap avoids recycling an image a share still in progress might be using. I'll update the comment to match. A test should share, deliver a new invite code or QR code, share again, and check that the capture is taken again.